Banner pager pages, like many other composables, call the image-loading composable directly. Each call passes a long run of placeholder nulls, a zero float and a hand-computed default bitmask. That is hard to read and easy to get wrong. Image loading should go through one shared, readable entry point.

Today BannerPagerItem renders each page by calling coil3.compose.n_2.a with the url, description and clickable modifier. It also passes two nulls, this.contentScale, 0.0f, the composer, 0 and a trailing 1976. That trailing value is probably the defaults mask that tells the callee which of the skipped parameters to fill in. The same pattern repeats across the other composables with different masks: 1976 (written 0x7B8 in one place), 2040, 1944. So every caller has to keep a mask in sync with whichever slots it leaves null.

I want a single helper in app.compose.jvm, which I'll call ComposerCalls.asyncImage. It takes model, description, modifier, content scale, composer and changed flags, and works out the mask itself. Each call site then shrinks to its meaningful arguments.

Some callers today pass a non-null slot where this one passes null. ContentCardsKt, for example, passes `center`. The helper's handling of those callers still needs a look. Here, the content scale and the `changed` value of 0 carry over unchanged. A test should check that a banner page still loads its image with the given scale, and still fires the click callback when hasLanding is set.